The user interactor, along with the connection, Firebase auth and messaging classes, calls RxJava, Google Sign-In, Firebase and our own helpers through one- or two-letter method names such as n, s, I, r, c, t, v, l, u0 and x0. These names are unclear. Nobody can tell what a chain does without looking up each call, which makes review and debugging error-prone. I want every one of these calls to use the library's documented, descriptive method names, and our helpers to use readable ones too. Behaviour must stay exactly the same.

Right now every reactive chain in the user interactor is written with short names. userServiceSingle.n(service -> service.getMyself().I()) followed by .t(...), .n(...) and .v(...) does a flat-map to the service call, turns the response stream into a Single, maps to the user, stores it locally and then handles errors. None of that can be read from the names. The same holds for Single.s, Single.l and Single.g, the Completable chaining through c and e, r for dropping the value, and A for turning a Completable back into a Single. The helpers are in the same state: TextUtilsFrame.k and m, Logger.a, OfflineErrorManager.a, and the GoogleSignInAccount getters u0, s0, U, x0 and v0.

The fix is to call the descriptive names that the libraries and our helpers expose. In RxJava terms: n becomes flatMap, s becomes just, g becomes create, l becomes error, t becomes map, I becomes singleOrError, r becomes ignoreElement, c and e become andThen, v becomes onErrorResumeNext, and A becomes toSingle. Logger.a becomes debug, OfflineErrorManager.a becomes isOfflineError, and the Google getters become getGivenName, getFamilyName, getEmail, getPhotoUrl and getId. I'm not adding any wrappers or aliases. A wrapper layer would keep a second vocabulary alive, while the standard names are the ones everyone already knows from the docs.

I need to check the helpers more carefully than the Rx operators. The picture-URL branch uses TextUtilsFrame.k, and updateGhostUserDetail uses TextUtilsFrame.m. I plan to call isNotEmpty in both places, so before I collapse them I have to confirm that both really are the non-empty check. updateGhostUserDetail depends on exactly that: it fills a field only when the stored value is empty and the incoming value is not. If k or m turns out to mean something else, that spot needs a different readable name.

The type transitions in the chains also need attention. updateLocalUser and getUser chain a Completable from realmInteractor.loadUser into a Single, which is Completable.andThen(Single). deleteUser and logout chain Completables, which is Completable.andThen(Completable). The final step of createUser turns the Completable back into a Single that yields isConflict. getSSOToken still emits "" when the custom token is null, because a Single cannot carry null. getMyself still falls back to the stored session user only for offline errors and re-raises everything else unchanged. All of these keep their current semantics; only the spelling changes.

The same renaming goes through the connection interactor (DatabaseReference.child, subscribe), the Firebase auth interactor (GoogleSignIn.getClient, signInWithCredential, addOnSuccessListener, addOnFailureListener, fetchSignInMethodsForEmail, getSignInMethods, BreadcrumbHelper.logException) and the messaging service (FirebaseMessaging.getInstance().deleteToken, subscribeOn(Schedulers.io()), retry, Completable.complete, Logger.error). Other callers of these helpers probably need the same treatment, and I'll search the project for any remaining short-name calls so the codebase ends up consistent.

Tests should fix the behaviour that the renaming must not change. For getMyself: an offline error with a stored session user returns that user, and a non-offline error propagates. updateGhostUserDetail should fill only empty fields and only from non-empty inputs. getSSOToken should map a null custom token to "". The createUser completion should return the isConflict flag. deleteUser and logout should run the telemetry completables only after the server call succeeds. A passing build plus these checks should show that nothing besides readability has changed.